Serializing a MoreListBean fails as soon as its goods list holds entries. This happens, for example, when passing it through an Intent extra or Bundle, or writing it to a stream. The outer bean already declares itself Serializable, but its nested goods and promotion objects do not. The whole bean, including its goods and their promotion info, should serialize without errors.

MoreListBean implements Serializable, but its inner class Goods_listEntity does not, and neither does the PromotionInfo class nested inside it. Java serialization walks the whole object graph. Once it reaches a Goods_listEntity instance, or a PromotionInfo hanging off one, it throws NotSerializableException. So the outer marker does nothing useful for any response that carries goods. I fix this by having both inner classes implement Serializable too. Marking the goods list field transient is the other option, but that would silently drop the goods data, which is the point of the bean.

One subtlety is that these are non-static inner classes. Each instance holds an implicit reference to its enclosing object, so serializing a Goods_listEntity also pulls in its MoreListBean. That works only because the outer class is Serializable already. The same holds for PromotionInfo and its Goods_listEntity once that becomes Serializable. I should still check whether any other nested types or field types used inside Goods_listEntity need the same marker. A test should round-trip a MoreListBean with at least one goods entry carrying promotion info through ObjectOutputStream and ObjectInputStream. It should then assert fields such as goods_marketprice and cashback_type survive.